Several call sites still cast values that are probably already typed. One is the menu list from MyApplication.getMenus() in VipHeaderView; others are adapter items and map values elsewhere. These casts add noise and the MenuItem import exists only to support one of them. Remove the redundant casts so the code reads cleanly without changing behaviour.

In VipHeaderView, the click handler that opens the all-products screen reads the second menu's app name. It does this only when MyApplication.getMenus() is non-empty and has more than one entry. Otherwise productName stays an empty string. The code casts get(1) to MenuItem before calling getAppName(). getMenus() probably returns a typed list of MenuItem, so the cast does nothing. Dropping it also leaves the MenuItem import unused, so the import goes as well. I need to confirm that getMenus() is declared with the element type. If it returns a raw List, removing the cast would not compile.

The same cleanup applies in the other activities that change along with this file. The vipReadAdapter and tabAdapter getItem results no longer need casts, and neither does the store_final_order_total entry value in ShopPaymentActivity. There, the comment still expects a numeric String, and a non-numeric value still fails the BigDecimal parse. Runtime behaviour should be identical everywhere. The guard on size() > 1 stays as it is. A test should show that with fewer than two menus the empty name is passed on, and with two or more menus the second menu's app name is passed on.